The quest map test counts the footstep dots the map view draws, but it never checks that the map artwork itself (map.svg) is painted behind them. If the art stops rendering, the test still passes. It should fail when the map art is missing.

Today footstepsDrawn in QuestTest finds the bibleMap view and draws it onto a bitmap-backed Canvas. It then reads the ShadowCanvas and counts the circles of radius 4 in the circle paint history. That proves the footstep dots appear, but it says nothing about whether map.svg was rendered under them. A broken asset or a skipped draw call would go unnoticed. Because the SVG art is probably drawn as paths, the cheapest signal is ShadowCanvas.hasDrawnPath. I put a single assertTrue, with the message "map.svg is not drawn", inside the helper itself. That way every test that counts footsteps also guards the art, and no test needs its own new assertion. I widen the helper's doc comment to say the dots sit over the map art.

A stricter check, such as comparing paths against the SVG's contents, would be brittle and is not needed here. One caveat is that hasDrawnPath passes if any path is drawn at all, so it only shows that some path-based drawing happened. I still need to confirm that the map view draws no other paths that could mask missing art. The related GamesTest change is a separate check on the play button of finished games, and the two do not depend on each other.